When a MIFARE Classic card is pulled away mid-scan, or the read fails for another reason, the blocks collected so far are still sent to the remote servers. A partial read should send nothing. The user should still see "Incomplete scan, show the card again".

Today the read loop in CitRfid catches TagLostException, calls onTagLost(), and otherwise prints the exception. Neither catch clears isReadOk. The comment after the loop even says the flag stays true, so the blocks collected up to that point are used. The result is that getMifareClassicRemoteMsg builds a message from an incomplete readblockList and sendToRemoteServers ships it. The fix is to set isReadOk to false in both catch blocks and rewrite that comment. Deleting the send call is not an option, because a full read still has to go out. The existing isReadOk gate is the natural switch for this.

The test that already covers this case is wrongKeyOrLostCardShowsItsTextAndWrongKeySendsNothing. Right now it awaits a newline from the server on the lost-card path, which pins down the old behaviour. I'll rename it so the name covers both cases, and have it assert that the server receives nothing for 300 ms. It should still check that the screen shows the incomplete-scan text after host.idle().